The activity screens, this trade-record screen among them, compare message codes and server ErrorCode values against raw integers: 33554432 for success with data, 83886081 for a server error, 67174404 for not logged in. These magic numbers are hard to read and easy to mistype. They are also repeated across many activities, so changing or auditing a code means hunting down every literal. The handlers should refer to these outcomes by name, with the same meaning and values as today, so the branching reads clearly and stays consistent everywhere.

Today the worker thread in ProductTradeRecordActivity calls onNext(33554432) after the request returns. It does so even when the reply is null or empty. The message handler then switches on that same number. Inside that case it compares productTradeRecordSC.ErrorCode against 33554432 to load the adapter, against 83886081 to show the server-error view, and against 67174404 to toast ErrorMessage and call redirectUserState(). The message "what" and the server's ErrorCode share the 33554432 value, which makes the bare literal even more confusing.

I'll use the shared constants class, MUICode in com.ralvavo.mmt.common.constant, and refer to FLAG_UI_SUC_HASDATA, DATA_SERVER_ERROR and DATA_NO_LOGIN. I won't define per-activity private constants, because the same numbers appear in the comment, shipment, account and store-edit screens. One central definition keeps them from drifting. The values have to be compile-time constants, meaning static final ints, or they can't be used as switch case labels. I should confirm that each one equals the literal it replaces, so behaviour is identical.

The other activities that use these literals need the same replacement and import. Probably more exist than the ones I've listed, so I'll search the project for the three numbers. There's no logic change, so a test would mainly pin the constant values: success maps to 33554432, server error to 83886081, no-login to 67174404. It could also check that an ErrorCode of DATA_NO_LOGIN still triggers the redirect path.